On the documents screen, each document row shows two identical filled buttons, "Take photo" and "File", and only the document's name. Users can't tell which action is the main one, or what exactly to upload. The row should make photo-taking the obvious primary choice, keep file picking as a lesser option, and say briefly what each document needs.

Today the only button the shared UI kit offers is PrimaryButton. It is a filled button with an optional loading spinner and a leading icon, and it fills the width of whatever modifier it is given. The documents row uses it for both "Take photo" and "File", so the two look equally important. I'm adding an outlined SecondaryButton next to it, built on material3's OutlinedButton. It takes the same nullable modifier, which it defaults to Modifier and then fills the width, so it sits in the same weighted Row. It also has an optional 18dp icon with an 8dp spacer. I'm leaving out loading and colors, because the file action never shows progress. Restyling PrimaryButton through its colors parameter would also work, but then every caller would need the same outlined setup, and a named component keeps that in one place.

A few other places move with it. The Java bridge in UiUtils needs a secondaryButton entry that passes a null icon through as null rather than calling vector on it. DocumentRow swaps in the new button and shows a hint line from DocumentType under the label. A UI test should confirm that the "file:" tag still finds a clickable node that respects enabled = idle.